The game's static data tables (step values, animation frame lists, map sizes, start positions, object and enemy definitions, item stats) live in a separate holder next to the main game-data class, which already does the sprite drawing and frame lookups. Every caller in the level, enemy and player code has to reach into two classes for one job, and it is easy to pick the wrong one. I want one place that owns both the tables and the code that reads them. Gameplay, spawning, animation timing and drawing must stay exactly as they are now.

Right now GameLevel mixes two sources everywhere it draws or spawns. It calls GameData.addFrameSprites and GameData.getFrameData, but passes GameData2.stepTable entries as the layer argument, stops animations using GameData2.tileTypes lengths, fills spawnData from GameData2.objectDefs[level], builds turrets from GameData2.enemyDefs, and gives wave enemies their stats with GameData2.itemDefs. Enemy and Role follow the same split pattern for tileTypes, stepTable, itemDefs, mapSizes and startPositions. The drawing code and the tables it depends on sit in different classes, yet most uses of the tables sit alongside GameData's methods.

I'm moving the table definitions into GameData itself, keeping the names and contents: stepTable, tileTypes, mapSizes, startPositions, objectDefs, enemyDefs, itemDefs and the rest. Then every GameData2 reference becomes GameData. This keeps field names stable, so the edit at each call site only changes the class qualifier. The change stays mechanical and easy to check.

There are other options. I could leave the tables where they are and add forwarding fields or accessors in GameData. I could also keep GameData2 and make its fields alias GameData's arrays. Both leave two names for the same data, which is the confusion I want gone, and forwarding static arrays through another class adds an indirection for nothing. Once nothing references GameData2, it can probably be deleted. I still need to search the whole project for remaining uses before I do that.

The risk is in the contents, not the call sites. The values must be copied exactly, because many things hang on them. Several sites pass stepTable[4] or stepTable[2] as the render layer. An explosion effect lives exactly tileTypes[10][0].length frames. The coin hazard cycles through frame sets 0, 1, 2 using tileTypes[14][coinFrame].length, and only sets 0 and 1 hurt the player. The gate switches animation state when gateFrame reaches its sequence length. Turrets for level 2 read enemyDefs[0] and level 11 read enemyDefs[1], so the turret count is that row's length. Spawn entry n goes to slot n + 4 behind the four wave slots, so objectDefs must keep one entry per map. Any reordering or dropped row would shift these quietly rather than fail loudly. I also need to be careful with the mapSizes comment: loadMap counts the array's length into the map file header, so adding a map moves every tile offset. The arrays must not grow or shrink during the move.

Besides GameLevel, Enemy (loadFrame, stepAnimation, draw, tickBossAttack's half-HP check on itemDefs[5][1], the map-width bound in the turn-around test) and Role (start position, groundY, loadFrame, draw) need the same qualifier change. Other files probably reference GameData2 too, such as the map renderer and MovingObject, and each needs a look. Static initialization order inside GameData matters as well. The tables are plain array literals or uninitialized fields, so moving them ahead of the methods that read them should be harmless.

A test should check that behaviour does not change, not just that it compiles. It should check the moved arrays against the old values: stepTable lengths and entries, tileTypes sequence lengths for sheets 10, 14 and 15, and mapSizes and startPositions pairs per map. Loading levels 2 and 11 should give the same turret counts. Loading any level with spawn data should give spawnData.length + 4 enemies. Role placed on map 0 should still start at the same x and y.